Several Robolectric activity tests each carry their own private copy of the same wait helper. It runs the main looper, moving the clock 100 ms per step, sleeps 20 ms, and gives up after 15 seconds. The face-and-skin test, the ingredients test and the technician certification test all repeat it word for word. Any fix to how the tests wait then has to be made in every copy. The wanted outcome is that these tests share one clock-advancing wait from the common test host. Their 15-second limits and failure messages stay as they are, so the duplication goes away without changing what the tests check.

Today the face-and-skin test ends with a private waitFor(what, condition). It sets a deadline 15_000 ms ahead by System.currentTimeMillis. While the condition is false, it checks the deadline, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). The idleFor call moves Robolectric's clock along, and the comment says why that matters: the pages scroll and the polls wait. So the loop keeps going until the upload, the polling of the test result and the page launches come through. ElementEffectTest and TechCertificationTest hold the same function, differing only in the comment. That kind of copy drifts over time.

ServerStandIn already has a waitFor that only calls idle(), with no clock advance. That one cannot serve these tests, because their polls and scrolls sit on delayed messages. I would rather not change its meaning under every test that uses it now. So I am adding a separate waitForOnClock(what, seconds = 10, condition) next to it in ServerStandIn. It advances the clock by 100 ms per step, its message reads "no $what within $seconds s", and the caller chooses the timeout. Its default of 10 seconds is shorter than the 15 these tests use, so every call passes 15 explicitly to keep today's limit. The message for a given label stays the same text as before.

In this file every waitFor call becomes waitForOnClock(…, 15): the questionnaire, each answer, the result and the analysis. The private helper goes, along with the imports only it used, Looper and java.time.Duration. waitForOnClock comes in as an import from ServerStandIn. ElementEffectTest gets the same treatment. TechCertificationTest switches its calls too, but it still calls idleFor(Duration.ofSeconds(1)) directly before clicking "通过认证". I need to check that its own Looper and Duration imports stay in place for that.

There are a couple of edge cases. The condition lambdas here have side effects: they take nextStartedActivity and store it into toQuestions or toResult. The shared helper has to call the condition exactly as the local one did, which is before each idle step and again after it. Otherwise a started intent could be consumed and then lost. The deadline is still measured in wall time while the idle steps move the fake clock, as before. Only the time limit is wall-clock, and it stays at 15 s.

No new test is needed. The existing tests pin the behaviour down on their own. In this one, the picture upload has to lead to FaceEvaluationActivity, the two answers have to lead to FaceIdentityResultActivity, and the page has to show "肤质：未分析" plus the no-model notice. After that there must be exactly one AicameraList.L record for the signed-in uid. If these pass unchanged through the shared helper, it matches the copies it replaces.